ConfLiveData keeps its own copy of the preview and record time settings. ConfLiveOsdSetData holds those same two settings. The two copies can drift apart, and a channel's live settings cannot be used where only the OSD time settings are expected. The time settings should be defined in one place and shared by both.

Right now ConfLiveData declares previewTimeSet and recordTimeSet with their own getters and setters, next to channelName, position and preview. The getter and setter names are the same as the time-setting accessors on ConfLiveOsdSetData, so I want those names to stay as they are. I'll make ConfLiveData extend ConfLiveOsdSetData and delete the duplicated fields and accessors. The getter/setter API stays the same, callers keep compiling, and a ConfLiveData instance can now be passed anywhere a ConfLiveOsdSetData is accepted. I'm choosing inheritance over composition because callers already call getPreviewTimeSet and similar methods directly on ConfLiveData. Composition would mean either delegating methods or changing the callers.

I still need to confirm that ConfLiveOsdSetData is not final, has an accessible no-arg constructor, and uses the same int types. I should also check that it doesn't bring in fields or Serializable behavior that change how ConfLiveData is copied or compared. A test should set the preview and record time values on a ConfLiveData and read them back. It should also check that the channel name, position and preview values are unaffected.